The entity cache store is broken. Its database accessor returns the outbox query group instead of the entity cache queries, so caching, lookup and expiry cleanup hit the wrong queries. The timestamp code also calls an `Instant.now()` that kotlinx.datetime does not provide. The store should use its own cache queries and the current wall-clock time. It should also be an ordinary class that can be created and injected, not a global singleton.

Right now `openDatabase()` in EntityCacheStore reads `CategoryComponents.sqlDriver`, fails with "Database driver not initialized" when the driver is null, and then returns `AppDatabase(driver).outboxQueries`. The declared type is `EntityCacheQueries`, so the cache methods (storing with a ttl, `deleteExpired`, `selectJsonIfValid`) point at the wrong query group. That probably only compiled loosely because `AppDatabase.entityCacheQueries` was itself typed as `TodoQueries`. The sibling stores have the same kind of wiring mistake, and `AppDatabase` is being corrected to expose a real `EntityCacheQueries`, so I'll return `entityCacheQueries` here. For the time I'll switch to `Clock.System.now().toEpochMilliseconds()`, which is the kotlinx.datetime way, in all three places.

I'm turning the object into a class so it matches the other stores, which are also being made plain classes, probably for DI. Any callers that use `EntityCacheStore.` statically still need a look; they will have to get an instance. The ttl semantics stay as they are: a zero or negative ttlMs yields an entry that is already expired. A test should check that a stored entry can be read back through the cache queries, that an expired entry returns null but stays in the table until `deleteExpired` runs, and that a missing driver throws IllegalStateException.